Callback classes such as NavigateAction implement an unclearly named interface, x5.c_2, through a method called q. Kotlin callers expect the standard function types, so these classes cannot be passed where a Function1 is expected. They should present as ordinary Kotlin one-argument functions.

NavigateAction extends kotlin.jvm.internal.Lambda but implements x5.c_2. It forwards q(value) to its LinkClickHandler. The same pattern repeats across the codebase. One-argument lambdas use x5.c_2 with q. Zero-argument ones use x5.a_2 with d, and two-argument ones use x5.e_2 with p. Fields such as onClick or callback are typed as x5.c_2. Since Lambda already follows the kotlin.jvm.functions conventions, the natural fix is to implement Function1<Object, Object> and rename q to invoke. That is better than keeping the odd interface and adding adapters, which would leave two call paths.

This has to be done across the whole codebase at once, not class by class. The handler's own method, LinkClickHandler's q, must become invoke as well, or the forward breaks. The same goes for Function0 and Function2 classes and for any stored callback fields. A test should check that a NavigateAction passed as a Function1 routes its argument through to the handler's click behaviour for each kind. It should also check that the result is returned unchanged.